The balance option group adapter in the payment confirmation flow no longer builds. The card components it uses now take explicit setter calls instead of assignable properties. The card view's content and disclaimer calls have different names and parameters. The balance instrument UI model's icon, title and subtitle fields have been renamed. The disclaimer's type on the model also no longer matches the type the card view expects. The adapter needs to compile against the current APIs. Balance options must look and behave exactly as before: icon, title, subtitle hiding, enabled state, clicks, and disclaimers with or without a link.

Today the view holder's bind builds a fresh MethodInstrumentSelectionView on every call and assigns it to binding.cardView.content. It sets icon, title, subtitle, subtitleVisible, limitVisible and infoButtonVisible as properties, then sets isEnabled and a click listener that forwards to clicks.onInstrumentClicked. bindDisclaimer calls showDisclaimerWithLink when the disclaimer has a learnMoreLink and showDisclaimer otherwise, passing disclaimer.type straight through. Most of this no longer matches the component library. The same property-to-setter migration is happening across other screens too, for example list items, section headers and the benefit list renderer.

Most of the fix is mechanical. Each property assignment becomes its setter: setIcon, setTitle, setSubtitle, setSubtitleVisible, setLimitVisible and setInfoButtonVisible. The content goes through setContent. The model reads move to image, balanceTitle and balanceSubtitle. isEnabled and setOnClickListener stay as they are, because they belong to View itself. I keep building a new content view per bind rather than reusing one and resetting its fields. That keeps the existing guarantee that nothing leaks from a previously bound item, and it keeps the change small. The subtitle visibility must now key off balanceSubtitle.isNotEmpty(), so an empty subtitle still hides the line instead of leaving a blank row.

The disclaimer needs more care. The card view now exposes setDisclaimerWithLink, with disclaimerText, disclaimerLink, disclaimerType and onClickListener, and setDisclaimerWithType. Its type is CardWithDisclaimerView.DisclaimerType, which differs from the model's disclaimer type. I could add a mapping function or an exhaustive when in this file. The simpler choice is to convert through the shared id with CardWithDisclaimerView.DisclaimerType.fromId(disclaimer.type.id), which means importing CardWithDisclaimerView. I still need to look at what fromId does for an id it doesn't recognise, whether it throws, returns a default or returns null. The branch on learnMoreLink being non-null stays, so only linked disclaimers get a click handler.

Tests should pin down the following. Title and subtitle come from the renamed fields, and the icon comes from image. An empty balanceSubtitle hides the subtitle. The limit and info button are hidden. The content's enabled state follows the model's isEnabled. Clicking calls onInstrumentClicked with the bound item. A disclaimer with a link routes its click to onDisclaimerClicked, and one without a link is shown with its type only. Each model disclaimer type should map to the matching card type through its id.